The accessory detail test checks that Store pickup is hidden for a shipped-only accessory, but it leaves no image of how the screen actually looks. I want the test to also save a screenshot of the delivery area, so a reviewer can see the layout without a device.

Right now accessoryOpensItsOwnDetail starts the detail screen against a local StoreServer. It asserts that the screen has no leftover words and that storePickupBtn is GONE, then tears down the activity. Nothing records what the delivery section looks like when pickup is missing. That is exactly the layout that could collapse or look odd without anyone noticing from assertions alone.

Robolectric's default graphics mode does not really render, so I annotate this one test with native graphics mode instead of changing the whole class. I reuse the shoot helper from WatchCommandServiceTest rather than writing another capture routine. The delivery area may sit below the fold, so I ask the deliveryArea view to bring its full rectangle on screen immediately. Then I idle the main looper so the scroll and layout settle before the shot. The image goes to target/accessory-no-pickup.png. The existing assertions stay as they are, and the capture happens before the activity is paused and destroyed. I still need to check that Rect, Looper and shadowOf are imported.